When a user taps a weather warning's notification or its pop, the app opens its main screen on the weather page and stops there. The user never sees the warning they tapped, and has to find it on their own. Tapping a warning should land on that warning's own page, for the city the warning names, showing the warning's title and its from and until times. This matters because a warning is urgent, and the tap should show it straight away rather than leave it hidden.

Today the warning's notification and pop send an intent to FragmentManagerActivity. The alerts test already checks that the intent carries weather_warn_city "New York", that the notification is gone and that the pop finishes. FragmentManagerActivity only runs openOrigin, though. That treats warnings like everything else and shows the weather tab. The weather_warn flag and the city extra are never read, so nothing opens the warning page. I plan to add a step after openOrigin, in both onCreate and onNewIntent, that reads those extras and starts WeatherWarnActivity.

WeatherWarnActivity probably shows the current city's data. So I make the named city the current one through CityDataManager, the same way a pick in the city list does. I prefer that to passing the city through to the page, since the page already works from the current city. I still need to check how a city is matched by name, and what should happen if the named city is no longer in the list or has no warning. An intent without weather_warn should behave exactly as it does now.

The test goes on from the existing pop case. It opens FragmentManagerActivity with the warning intent and expects the next activity to be WeatherWarnActivity. It then reads the warning object from the current city's weather JSON. It checks that the page's text includes the thunderstorm title, and both dtfrom and dtuntil formatted by WarningUtil.getFormatTime, each followed by a newline. That pins down the right city, the right warning and the real times.